The call-tip sound handling in AVChatManager goes through module-service methods whose names (setItemSelected, getValueForIndex, clearAll, setSwitchState) do not say what they do. Sound playback at the one-minute-left warning, on stop and on a sound toggle should read plainly, so the code is maintainable.

AVChatManager uses obdarioModuleService for audio, but the calls read like UI state. When im_api_getTalkTime returns talk status "1" (one minute of balance left), it calls setItemSelected(getValueForIndex(1), false). stopModuleService calls clearAll, and the toggle path calls setSwitchState(type, true, !enabled || on). In context these probably play a raw tip sound, stop playback, and play a sound by URI. The names hide that, so nobody reading the talk-time callback can tell that a sound is meant to play.

I am keeping the arguments and call order exactly as they are and renaming only the call sites: playSoundResource with getCallTipRawResId(1), stopSound, and playSoundUri. The service interface and its implementation, which live in other files, need the same renames, and every other caller needs a check. A test should confirm that status "1" still plays the one-minute tip once and that stopModuleService halts playback.